Several methods in the sequence-feature module still throw "not yet written". Because of this, nothing can get the next feature number for a sequence, read or set a sequence's SNP status, or delete a sequence's features, a single feature's info, or its SNP-sequence row. Any workflow that touches features fails at the first such call. I want these methods to work against the existing tables. Feature numbers should count from 0 for each sequence, and a sequence with no stored SNP status should read back as an empty string.

Right now nextFNo, updateSnpStatus, getSnpStatus, delete, deleteFeatureInfo and deleteNSNPFeature all throw UnsupportedOperationException, so any caller stops with an error. The neighbouring modules (FlexTagModule, AmpliconModule, PPlexPrimerModule) are getting the same treatment and are now thin wrappers over the base class's update, queryInt and queryString helpers with bound parameters. I'll follow that same pattern here instead of building my own statement handling.

nextFNo is the only method with real logic. Feature numbers belong to a sequence, so I take MAX(FEATURENO) + 1 from FEATUREINFO for that SEQNO and pass 0 as the default. For a sequence with no features, MAX comes back empty, and I'm relying on queryInt to fall back to the default in that case, which probably makes the first feature number 0. I still need to check that the helper treats a NULL aggregate as "no value". The SNP status lives on NSEQUENCE.SNPSTATUS. The getter defaults to "" so that a missing sequence reads as empty and not as an exception. delete(seqNo) only clears FEATUREINFO rows for that sequence. deleteFeatureInfo and deleteNSNPFeature narrow the delete by SEQNO and FEATURENO, on FEATUREINFO and NSNPSEQUENCE respectively. Whether callers also expect NSNPSEQUENCE or usage rows to go away on delete(seqNo) still needs a look at how it is called.

A test should check that nextFNo returns 0 for a sequence with no features and max+1 after inserts, and that numbering in one sequence does not affect another. It should also check that updateSnpStatus then getSnpStatus round-trips, that getSnpStatus returns "" for an unknown sequence, and that each delete leaves rows for other features or sequences untouched.